The DND settings screen is hard to read because its helper methods are named for things they don't do. The method that sets the title and loads the stored prompt-tone and DND state is called as if it set up a player bar. Tapping the start time calls a method named for registering receivers, and tapping the end time calls one named for unregistering them. Both actually open time pickers. The prompt-tone sender also uses a misleading parameter name and a misspelled local. I want these names to describe what the code does, with no change in behaviour.

Right now `initAll` calls `findViews`, `setupPlayerBar` and `setupListeners`. `setupPlayerBar` has nothing to do with a player. It sets the title to `R.string.dnd_control` and reads stored preferences such as "prompt_tone" into the UI. The click listeners on `startTimeLayout` and `endTimeLayout` call `registerReceivers` and `unregisterReceivers`. Those methods build a 24-hour `TimePickerDialog`, zero-pad the result to HH:mm, and send the full DND state. The only thing that warns a reader is a pair of "Despite the name" comments. In `sendPromptToneCommand` the boolean is called `checkedId`, though it is not an id, and the 0/1 local is spelled `promptHone`.

The cause is plain naming drift, probably from a shared activity template. The sibling settings screens reuse the same `setupPlayerBar`/`registerReceivers` names for unrelated work. I rename rather than restructure, because the behaviour is correct and only the names mislead. My new names are `showStoredState`, `showStartTimePicker`, `showEndTimePicker`, `enabled` and `promptTone`. Once the names say what the methods do, the apologetic comments in the listeners can go. I also update the end-picker comment so it refers to `showStartTimePicker`. While in `findViews`, I drop the redundant `(View)` casts on `findViewById` for the two layouts, since the method already returns a View.

One thing I must keep intact is the JSON key "dndPromptToneAction". The device reads that key, so only the Java local changes and the wire format stays the same. The command_type "promptTone", the command "change" and the mac field stay as they are. So do the loading dialog texts and the 3000 ms timeout. The switch on the value keeps the same cases.

Everything renamed is private to this class, so no callers elsewhere need updating. The same template names appear in the other settings, sleep music, advanced settings and feedback activities, and they should get descriptive names too so the codebase is consistent. Each is private to its own class, so the renames are independent of each other. I should still grep for any remaining references in this file, such as comments mentioning the old names, so none are left dangling.

Because this is behaviour-preserving, a test should pin down the outward effects. Toggling the prompt tone on sends "dndPromptToneAction" 1, and toggling it off sends 0. Tapping the start layout opens a time picker, and picking 7:05 yields "07:05" in the sent state. Tapping the end layout does the same for the end time. On launch the title and stored preference state still display as before.